The option screen, like the other activities, extends an unclear one-letter base class and hides its toolbar through an opaque `i().i()` call. Nobody can read or safely maintain code written that way. The screen should clearly extend the standard support-library activity and plainly hide its action bar, keeping the same behavior.

Right now optionActivity extends `android.support.v7.app.m`. In onCreate it builds an AppInitializer without calling init(), sets activity_option as the layout, and calls `i().i()`. It then wires up the AdView through AdManager. The names `m` and `i` are unclear. Judging from how every screen uses them right after setContentView, they are probably the support activity class, its action-bar getter, and hide. That fits the full-screen, ad-bearing layouts. I will spell them out as AppCompatActivity and `getSupportActionBar().hide()`, and import the class instead of naming it by full path.

The same pattern shows up in SplashActivity, CategoryActivity, messageListActivity and MessageDetailActivity. I am fixing all of them together so they stay consistent. MessageDetailActivity also needs its pager adapter typed as PagerAdapter and its listener call written as addOnPageChangeListener. The new option click listeners take optionActivity as a field, so its type has to compile cleanly.

One edge case matters. `getSupportActionBar()` returns null if the theme has no action bar, and the old call would have failed the same way, so the theme still needs a look. A test should start each activity and check that no action bar is showing.